With more than one USB scanner attached, the scanners interfere with each other. Decode data, management responses, command status, and image or video data are kept in fields shared by every USBScanner object. One scanner can therefore read or clear another's buffer, take another's status, or see a management response that was meant for a different device. Each USBScanner should keep its own buffers, status and synchronization state. Then several scanners can run at once without corrupting each other's data, and a new scanner object always starts from clean buffers.

Right now decodeData, mgmtData, imageData and videoData are static ByteArrayOutputStreams. The lock objects IN_STATUS and IN_MGMT_DATA are static, and so are iCommandStatus and the volatile mgmtResponseReceived flag. Both constructors only create the streams when the static reference is still null. So the first scanner object allocates them and every later one, on any device, reuses the same streams, along with whatever bytes are left in them. Each instance runs its own reader (the class is Runnable). Two devices therefore append into one decodeData and signal through one lock. One device's status can wake the thread that is waiting on another, and mgmtResponseReceived can be set by the wrong scanner.

The fix is to make all of these instance fields and to always allocate fresh streams in both constructors. I also want the locks to be per instance. If I kept the buffers per instance but the locks static, every scanner would be serialized on one monitor for no reason, and a notify from one device could still wake a waiter on another. One could instead key the shared state by device in a static map. But the state already belongs to the object that owns the connection, so plain instance fields are the simpler choice. The REPORT_* byte constants are already non-static finals and stay as they are.

Other code still needs a check. Anything that reads these fields statically, such as a static helper or another class using USBScanner.decodeData, will no longer compile or will need an instance. The first constructor copies mConnection from another scanner. It probably derives a scanner from an existing one, and after this change that new scanner no longer sees the original's buffers. I need to confirm no caller relies on that sharing. A test should create two scanner objects, feed decode and management reports into each, and check that neither buffer nor status leaks into the other. It should also check that waiting for a management response on one scanner is not released by a response on the other.